The recharge picker and long-click listeners keep their RechargeFragment in a field called `f`. Nearby code also uses vague names such as `mess`, `lists`, `arg0`/`arg1` and `countrycode`. These names make the code harder to read and review. Rename them to descriptive names and leave behaviour unchanged.

In OperatorPickListener the public final field `f` holds the RechargeFragment. onClick reads and writes through it: it sets `operatorText`, shows a toast with the operator code, and stores `opcode` and `selectedOperator`. The name says nothing about what the field is. Its siblings CountryPickListener, OperatorLongClickListener and CountryLongClickListener use the same one-letter field, so I am renaming it to `fragment` in all four. That matches the name the callback classes such as RechargeSubmitCallback already use, and it beats a shorter abbreviation.

The field is public, so I still need to search for any outside code that reads `.f` on these listeners. Every such use has to move to the new name, or the build breaks. The rename is purely lexical. The opcode handoff to RechargeClickListener and the country-change reset of `opcode` are unchanged, so the existing behaviour tests should pass without edits. No new test is needed beyond a clean compile.